The ATM map screen is fragile. It registers for the ATM/branch location list before the Google map has been handed over. If the locations arrive first, the marker-drawing code runs against a map reference that is still null and the screen can crash. The map code in this fragment also uses unclear single-letter calls instead of the documented method names of the maps, lifecycle and dependency-lookup libraries, which makes it hard to read and maintain. The wanted outcome is an ATM map that reliably shows its markers whenever the data arrives, written against readable, standard API names.

Right now `AtmMapFragment` obtains `MapsVm` through `a.a(MapsVm.class)`. It subscribes `atmLocationObserver` to `mapsVm.mAtmBranchLocations` in `setupObservers`, and `onViewCreated` calls `getMapAsync(this)` and then `mapsVm.getAtmList()`. `googleMap` is only assigned in `onMapReady`, yet `showAtmMarkers` calls `googleMap.addMarker` directly. A comment next to `getAtmList()` even warns about this. Nothing ties the arrival of the ATM list to the map being ready. If the list is delivered first, `showAtmMarkers` dereferences a null `googleMap`.

The simplest fix the code suggests is a null check inside `showAtmMarkers`. That only swaps a crash for missing markers, because a value that arrives early is dropped and nothing redraws it later. Instead, I'll move the `observe(this, atmLocationObserver)` call to the end of `onMapReady`, after `googleMap` is set and the marker click listener is attached. `mAtmBranchLocations` is probably a LiveData. If so, subscribing late still delivers the latest value, so an early result is drawn as soon as the map exists. `setupObservers` stays as an empty override, and the warning comment beside `getAtmList()` can go because the ordering problem it describes no longer exists. `BranchesMapFragment` and `MapFragment` have the same shape, so I'll make the same move there.

Alongside that, I'll replace the unclear calls with the library's documented names:
- `KoinJavaComponent.get(MapsVm.class)` for the view-model lookup
- `moveCamera` on the map
- `title` on `MarkerOptions`
- `setMyLocationEnabled`, plus `getUiSettings().setMyLocationButtonEnabled` and `setZoomControlsEnabled`
- `getLifecycle().addObserver(mapsVm)`

The behaviour should stay the same. Location features and the camera move still run only when `PermissionUtils.hasPermissionForLocationAccess(context)` passes, the click listener is set either way, and the zoom stays at 13.

Edge cases:
- The observer is registered with the fragment as lifecycle owner. If `onMapReady` could fire more than once for the same fragment, I'd need to confirm LiveData tolerates re-adding the same observer. I believe it does for the same owner, but it still needs a look.
- If the map becomes ready after the fragment has stopped, LiveData should hold delivery until the fragment is started again.
- Markers are added, never cleared. A second emission would stack markers, the same as today.

A test should drive the ordering directly: post a location list before `onMapReady` runs, then deliver the map. The test should check that there is no crash and that one marker per ATM is added with its `getAtmLocation()` title. It should also check that the location layer and the camera move happen only when permission is granted, and that the marker click listener is always set.